The helper that turns a judge (true/false) question option into the answer value for submission has the opaque name `getPDConvert2`. Nobody can tell what it does without reading it. It should get a descriptive name so the judge-answer call sites read clearly.

In `DataUtils`, `getPDConvert2` takes an option string and returns an empty string when the input is empty. Otherwise it maps the option to the answer value the question-answer requests expect. The name says nothing about this, and the "2" suggests there are several near-identical converters, so callers have to open the method to learn what they get back. I am renaming it to `optionToJudgeAnswer` and leaving the body alone. That makes this purely a readability change, and I am not merging it with the other converters in `DataUtils`. Their behavior would need checking before any consolidation.

Every caller has to move with the rename. Those are the `mixed_1`/`mixed_2` branches in `PDTopicFragmentEB`, `PDTopicFragment`, `ZGPDOptionFragment` and `ZGPDOptionFragmentEB`. Each passes option 0 or option 1 of the question. I will search the project for any remaining references so nothing fails to compile. A test should pin the empty-input case and the mapping for both options, unchanged from before.